The home menu click listener is hard to read. Its constructor parameter is named differently from the field it fills. onClick copies type and fragment into local variables before switching. Each branch then declares its own numbered activity variable (activity, activity2, and so on). The sibling listeners for the home screen, profile and sight-bead screens have the same clutter. I want this listener cleaned up to read plainly and consistently with those siblings. Every click type must keep exactly its current behaviour: the same tracking calls, the same activity it opens, the same event it posts, and the same fallback for unknown types.

Right now HomeMenuClickListener takes a RealHomeFragment named realHomeFragment and stores it in the field fragment. onClick copies this.type into clickType and this.fragment into realHomeFragment, then switches on clickType. Type 0 tracks the view and opens FaceCodeDetailActivity. Type 1 tracks the view and posts a sticky ModeChangeEvent(0). Type 2 opens RealProfessionAvatarActivity. Type 3 tracks both the view and ivGan, then opens SightBeadListActivity. Type 4 only calls goBack(). Any other type falls to the default branch, which opens IKunClubActivity. Each navigation branch reads getActivity() into a variable named activity through activity4, and it silently does nothing when the result is null.

Nothing here is functionally broken. The problem is readability. The local copies add nothing: both fields are final, and the locals are read only inside onClick. The numbered names suggest the branches share state, but each one lives inside its own braced case block, so they are independent. A reader has to map realHomeFragment back to fragment and activity3 back to "the activity" before the logic becomes clear.

My plan is to name the constructor parameter fragment and assign it with this.fragment = fragment. onClick will switch on this.type directly and use the fragment field everywhere. Because every case already has its own block scope, each branch can declare a plain local named activity without colliding with the others. I considered a shared helper that starts an activity for a given class, since four branches repeat the same getActivity, null check and startActivity shape. I am choosing not to do that. A helper would make this listener look different from HomeClickListener, ProfileClickListener and SightBeadClickListener, which are getting the same mechanical renaming. It would also mix a structural change into what should be a purely cosmetic edit. The redundant return statements after startActivity stay as they are for the same reason.

The edge cases are all about preserving behaviour. The Intrinsics.checkNotNullParameter calls still receive the same object, since the field and the old local are identical, and they keep the "this$0" label. Type 4 still skips checkNotNullExpressionValue and trackClick. Type 3 still calls trackClick twice, once for the view and once for ivGan. The default branch must stay a default, so unknown types keep opening IKunClubActivity. The Intent still takes fragment.getActivity() as its context, evaluated a second time exactly as before. The comments about detached fragments and about mode 0 versus mode 1 stay accurate and should remain.

Nothing outside the class should need to change. The constructor's parameter types and order are unchanged, so callers in RealHomeFragment are unaffected, and the public final fields keep their names. The sibling listeners get the same treatment so the set stays consistent. ProfileClickListener also gains clearer local names, such as activityAlive and kuaishouId, and drops an unused BaseFragment import. I still need to look at any remaining listeners of this kind to decide whether they belong in the same sweep.

A test should drive HomeMenuClickListener with a mock RealHomeFragment for each type. For type 0 it checks that trackClick runs and FaceCodeDetailActivity starts. For type 1 it checks that the posted sticky ModeChangeEvent carries mode 0. For type 3 it checks both tracking calls before SightBeadListActivity starts. For type 4 it checks that goBack() is called with no tracking. An out-of-range type should land on IKunClubActivity. One more case should cover a null getActivity() and confirm that no activity starts and nothing throws.